Push registration is not tied to the signed-in user through the application. Today the user manager reaches into the application object directly for its context and talks to the push code itself. I want push to be registered for each user who signs in and, when asked, unregistered when the session ends. The user layer should get what it needs from the application at start-up instead of depending on it.

Right now UserManager pulls its context from BaseApplication.getInstance(), both for the device id in the login request and inside login() for preferences and broadcasts. It also imports PushManager directly. That couples the user layer to the application class and to push. BaseApplication's onCreate already initialises PushManager and sets the PushAgent click handler, so the application is the natural place to decide what push does on sign-in and sign-out. I plan to have the application call an init on the UserManager singleton during onCreate. The call passes the context, which the manager should reduce to the application context, and a listener with two callbacks. onSignedIn calls PushManager.register with the user. onSignedOut calls PushManager.unregister only when its unregisterPush flag is set. That lets some sign-outs keep the push binding.

The init call has to come after PushManager.init so that register has something to work with. Any sign-in or sign-out that fires before init would find a null context and a null listener, so the manager's call sites probably need a look for guarding. The rest of UserManager's broadcast calls also have to change to use the stored context. A test should check three things. Signing in triggers register with that user. Signing out with the flag false leaves push untouched. Signing out with the flag true unregisters that same user.